On the collect tasks detail screen, when loading the next page of the user list fails, either through a network error or an unsuccessful response, the page number has already moved forward and stays there. The next load-more then asks for the following page, so the failed page is skipped and those users never appear. A failed page should be requested again on the next attempt.

In the load-more listener, `pageIndex++` runs before `activeBlindboxGatherItemList()` is called, and nothing undoes it. The comment there even says a failed load skips that page. `onFailure` only calls `stopLoading()`. The success callback handles data only inside its main branch, which is probably a check on the response status, so an unsuccessful response also leaves the counter advanced. I'll undo the increment in both failure paths: in `onFailure`, and in a new else branch after that check.

I'd rather not just decrement blindly. A pull-to-refresh could start while a load-more is still in flight, and it probably resets `pageIndex`. A late failure would then corrupt the fresh state. So I capture `requestedPage` when the request is built and only decrement if `pageIndex` still equals it. I also require `requestedPage > 1`, so a failed first-page or refresh request never pushes the index below the first page. The comment above the listener has to change to describe the rollback. A test should check four things: a failed load-more followed by a retry requests the same page, a failed page-1 request leaves the index alone, a failure that arrives after a refresh doesn't change the reset index, and successful loads still advance as before.